Screens such as DisclaimerActivity look up layouts, view IDs and strings through an AppResources wrapper rather than the app's generated resource class. The wrapper is inconsistent across the codebase. This file imports it from hk.com.lanberel.resources with lowercase members like layout and id. Other screens import it from hk.com.lanberel.res with capitalised members like Layout, Id, Strings and Attr. This makes the code confusing to read and fragile to maintain. Every screen should refer to resources the standard Android way through the application's R class, and the disclaimer screen should behave exactly as it does today.

DisclaimerActivity resolves every resource through AppResources, imported from hk.com.lanberel.resources. It uses that class for the layout choice in getLayoutResourceId, for findViewById calls, and for getString on texts such as alert_change_password and the two CME agreement titles. The layout choice depends on the user setting LoginDisclaimerAgreeButtonRight. If it equals "Y", the screen uses activity_disclaimer_agree_right. Otherwise, or if the lookup throws, it uses activity_disclaimer. The view lookups cover title_text, exit_button, agree_button, bottom_layout, ads_view and web_view.

The problem is that the wrapper is not one thing. This activity and FlutterWebViewActivity import AppResources from a package named resources and use lowercase nested members. WithdrawalFragment and DailyStatementFragment import it from a package named res and use capitalised members. Anyone reading or adding a screen has to know which flavour a file uses. The names are also one step removed from what Android Studio, lint and the layout XML use. The generated R class is the one source of truth, so referencing it directly removes the indirection and the inconsistency together.

I could pick one of the two AppResources variants and make every file use it. That keeps a hand-maintained layer that must mirror R, and it still does not match the platform idiom. Going straight to hk.com.lanberel.R is simpler. For this file it is also almost mechanical, because the lowercase member names here already line up with R's own layout, id and string. So I swap the import and replace each AppResources prefix with R, keeping every resource name unchanged. The other files need the same treatment, and there the capitalised names also change: Layout becomes layout, Id becomes id, Strings becomes string, and Attr becomes attr.

Behaviour must not shift. I keep the control flow around the lookups untouched. That covers the "Y" check and the catch-all fallback to activity_disclaimer, and the disclaimerScrollToAgree handling that enables or disables agree_button. It also covers hiding the bottom buttons, collapsing the ads view when banners are disabled, and swapping the title for the CME 4A and CME 7 agreements. The one risk is a name that existed in the wrapper but not in R, or that the wrapper mapped to a differently named resource. The compiler will flag a missing name, but a silent remapping would not show up. So I want to check the wrapper's definitions for any entry whose name differs from its target before I rely on a one-to-one rename. The R import also depends on the app's package or namespace being hk.com.lanberel, which the other migrated files already assume.

Beyond this activity, every remaining reference to either AppResources package needs converting, including files I have not touched yet. Once nothing refers to them, the wrapper classes can probably be removed, but I will confirm there are no remaining users, including reflection or other modules, before deleting anything.

For verification, the first bar is that the project builds with no AppResources references left. After that, a test should confirm the disclaimer screen inflates activity_disclaimer_agree_right when LoginDisclaimerAgreeButtonRight is "Y", and activity_disclaimer otherwise or when the setting lookup fails. It should also confirm that the agree, exit, title and web view widgets are found, and that the CME agreement paths set the expected title strings.